The dictionary tree callback still calls the adapter through its old wrapper names: getSelectedItems, getCheckedItems, addItems, setTreeItems and refresh. The adapters are being moved to one consistent API. This callback needs to follow so it compiles and behaves as before: keep previously chosen dictionary entries selected by id, and redraw the tree after each reload.

Right now, after a successful response, the callback builds a map from each root's name to its children. It also walks the adapter's current selection and collects every new root whose id matches a previously selected entry. Then it clears the checked collection, adds the matched roots back, sets the tree map and calls refresh. The adapter is moving to a single selected list, setGroups, and the standard notifyDataSetChanged. The other callbacks are getting the same rename, for example refresh becoming notifyDataSetChanged and setGroups becoming setData.

I clear getSelectedList and addAll the matched roots into that same list. One subtlety: I read getSelectedList while iterating and only clear it afterwards. That order must stay, or every selection is lost. The null check on the list also stays. A test should reload the tree with an entry whose id was selected before and confirm that the new object ends up as the only selected one.